The ChannelListScreen composable spells out its parameter types with fully qualified Compose runtime names, unlike the rest of the file, which relies on imports. This makes the signature noisy and inconsistent. It should read cleanly in the file's usual style without changing behavior.

Right now ChannelListScreen takes `language` as `androidx.compose.runtime.State<AppLanguage>` and `selectedCategory` as `androidx.compose.runtime.MutableState<String?>`, written out in full. The file already imports several things from androidx.compose.runtime, including collectAsState, getValue, mutableStateOf and DisposableEffect, so these two fully qualified names stand out. They are probably left over from when the function was written before anyone added the matching imports.

The fix is to import State and MutableState alongside the other runtime imports and use the short names in the signature. The types don't change, so callers in MainScreen should compile as they do now. It's still worth checking that no other symbol named State or MutableState is already imported or declared in this file, since that would clash. Nothing else needs to change, and because behavior stays the same, no new test is called for beyond making sure the file still builds.